The interstitial placement test opens the ad several times with different settings. The wait after each open can be satisfied by the dialog from the previous open, so it can read the wrong window's attributes and fail intermittently. Each read should come from the dialog that call just opened.

Inside placementFollowsCoordinatesElseAlignmentAndCloseDefaultsToThreeSeconds, the local open helper calls showAd and then waits until inDialog finds an ImageView that is not an ImageButton and has a drawable. It then returns ShadowDialog.getLatestDialog().window.attributes. On the first call that works. On any later call, the earlier dialog already has its loaded image, so the wait can pass at once, before the new dialog exists. The attributes then come from the previous placement, and the test flakes depending on timing.

To fix it, I capture ShadowDialog.getLatestDialog() before calling showAd and add a second condition to the wait: the latest dialog must no longer be that same instance. I compare by identity, not equality, because only a different object counts as a new dialog. The image check stays, so the image must also have loaded. On the first call the captured value is probably null, which still compares cleanly. Only this helper needs to change.